The date and time functions (MINUTE, HOUR, SECOND, DAY, DATEVALUE, TIMEVALUE) each name the workbook's 1900/1904 date-system flag differently: windows1904DateSystem in some places, is1904WindowsDateSystem in others. The mix makes the functions harder to read side by side and invites confusion about what the flag means. I want one short, consistent name for this flag across all of them. Behaviour, signatures and results must stay exactly as they are.

In MINUTE, evaluation reads calcContext.getBook().isDate1904() into a local called windows1904DateSystem. It passes that to minuteOfHour, whose parameter has the same name and goes on to DateSerialUtil.isValidSerial and toCalendar. HOUR's hourOfDay calls its parameter is1904WindowsDateSystem. SECOND uses windows1904DateSystem. DAY, DATEVALUE and TIMEVALUE use is1904WindowsDateSystem in places, including the @param javadoc of parseDateSerial and parseTimeFraction. The flag only says whether the book uses the 1904 system, and the "Windows" part adds nothing. I'll standardise on is1904, which matches the isDate1904 getter it comes from.

This is a pure rename of locals and parameters. Method names, parameter order, types, the synchronized modifiers, and the error codes (5 for an invalid serial, 2 or 5 for conversion failures depending on the function) all stay the same. Java parameter names are not part of a method's binary signature, so outside callers of the public static helpers such as minuteOfHour are unaffected. I need to catch every use in each method body, and the javadoc @param tags in DATEVALUE and TIMEVALUE, so none refer to a stale name. The existing tests should keep passing unchanged. A quick check that MINUTE of a 12:15 fraction still gives 15 in both date systems confirms nothing moved.